When the deferred startup queue finishes, the starter casts the owner's callback to the review-listener type just to report completion. It also reads task follow-ups as a `tasks` property that no longer fits how tasks expose them. Completion should be reported through a plain "startup tasks finished" notification that works for any listener. Follow-up tasks should be gathered the same way as before.

Right now DeferredQueueStarter starts an async job for every entry in owner.taskList. Each job runs onFinish and pushes that task's follow-ups into owner.taskQueue. The starter then drains the priority queue one task at a time, and once the queue is empty it awaits the parallel jobs so their follow-ups can refill it. At the end it casts owner.callback to SmartReviewListener and calls onTasksFinished. That cast ties the starter to one listener type. It breaks as soon as the callback is typed as a broader listener interface.

StartupTasks now stores its callback as a StartupTaskListener. It also exposes callback, taskQueue and taskList as internal, and taskList is typed to PrioritizedTaskQueue. So I can drop the cast and call onStartupTasksFinished directly. A cast to the old type would have kept the coupling. The follow-ups should be read through getTasks() in both places; I still need to confirm that accessor exists on PrioritizedTaskQueue. The drain-then-await ordering stays the same.

A test should check that the listener is notified exactly once, after the queue is drained and every deferred task has finished. It should also cover follow-ups added by the parallel tasks.